The download event dispatchers in PackageDownloadHandler can crash with a NullPointerException if the observer is unregistered on another thread between the null check and the call. Progress, error and finish events should be delivered to the current observer, or dropped cleanly when none is registered.

Right now register is synchronized and writes the static sObserver field, but onDownloadError, onProgressUpdate and onFinish read sObserver without any synchronization, and they read it twice: once for the null check and once for the call. If another thread clears the field between those two reads, probably through an unregister that sets it to null, the second read gets null and the call throws. The field is also not volatile, so a download thread may not see a newly registered observer at all.

I want to make the field volatile and have each dispatcher read it once into a local, then check and call through that local. I am not synchronizing the dispatchers. That would hold the class lock during observer callbacks and could block or deadlock against register. A callback can still go to an observer that was just replaced, which fits "events are dropped while no observer is registered". A test should dispatch many events while another thread keeps registering and clearing the observer, and expect no exception.